The firmware-upgrade code uses names that hide what values are. In the activity, the ROM version parsed from the device's Bluetooth notification is called romVersionCodeInAPK, but it comes from the connected device, not the app package. The buffer that puts the chunk index in front of each ROM chunk is just called s. The fragment calls the same parsed version sb. I want these renamed so they say what they hold, and named the same way in both screens, with no change in behaviour.

In the activity's version handler, three bytes of the notification payload, mBleData[3] through [5], are joined as decimal text and parsed into romVersionCodeInAPK. That value is shown after the current_rom_version string and passed to checkDeviceUpdates on a new UpdateControl. The name suggests a version stored in the APK, but it is read from the device. That is misleading next to an update check, which compares the device's version with whatever the server offers. I'll rename it romVersionCode. The fragment does the same parse into a variable called sb, and I'll give it the same name so both screens read alike. While on that line I'll also remove the stray double space before the concatenation in setText.

In the chunk-sending method, the four bytes from MAVLinkCRC.tolh(mCurrentRomId) are copied to the front of a new array, and romBytes follows at offset 4. That array is then passed to BluetoothUtils.getBluData with REQUEST_UPGRADE_DATA. The array is called s. newRomBytes says it is the ROM chunk with the index prepended, so I'll use that name.

This is a rename only. The text-concatenation parse stays as it is: a negative mBleData[4] or mBleData[5] still makes Integer.valueOf throw, and the existing catch still logs it. Array sizes, offsets and the copy loop stay the same. Nothing outside these local scopes should refer to the old names, since they are locals, but I'll check the build to be sure. A test would only need to confirm unchanged behaviour. Bytes 1, 2, 3 should still produce version 123. The upgrade payload for a given index and chunk should still equal the four index bytes followed by the chunk.